The banner revenue listener on the level screen is also declared as an activity-result callback and as a synchronizer task. Each of those roles casts its target to a different type, so a wrongly typed target throws ClassCastException. It should do one job only: report paid events for the LevelFragment's banner.

Right now BannerRevenueListener implements OnPaidEventListener, ActivityResultCallback<ActivityResult> and Synchronizer.Task, and all three share one untyped target. onActivityResult casts target to a function from ActivityResult to Unit. execute casts it to WorkScheduler and calls runLocked. onPaidEvent casts it to LevelFragment. The class comment itself warns that passing the wrong target type for the invoked method throws ClassCastException. That is fragile, and it hides what the class is for. I am narrowing it to OnPaidEventListener only. I am dropping onActivityResult, execute and their imports, and rewriting the doc comment to say the target is the LevelFragment that holds the banner.

I am keeping target as Any with @JvmField for now so construction sites stay unchanged. Tightening its type would be cleaner, but it touches more call sites. Before removing the two roles, I need to search for any place that registers this class as an activity-result callback or hands it to Synchronizer. Those callers probably need their own small implementations. A test should confirm that onPaidEvent still reaches the fragment's reporting.